The wash-circle feed for a user lists each post's text, but nothing more. It shows no comment count, and tapping a post does nothing, so nobody can comment on a circle post from the feed. Tapping a post should open the existing comment screen for that post. Each row should also show how many comments the post has, in a form like "今天熨了三十件衬衫  1评论". After a comment is sent and the user comes back, the count should reflect it.

Right now WashFriendsCircleActivity loads the user's circle posts in onRequestSuccess. It turns each PostEntity into its content string for an ArrayAdapter and throws the entities away. bindEvent is empty, so rows have no click handling. To make a row clickable I need the entity behind it, so I'll keep entity.getRows() in a posts field. The click listener then reads posts.get(position).getId(). I'm sticking with the plain ArrayAdapter of strings rather than a custom adapter. That keeps the change small, and the existing MeTabTest already checks rows by their string value. The row text becomes the content plus two spaces plus getString(R.string.comment_num, commentNum). That needs a commentNum field and getter on PostEntity, and probably a "%d评论" string resource, which I still need to add or confirm. MeTabTest's expectation changes to "…  0评论".

For commenting I'm reusing CommentActivity, passing relate_id and relate_type -1. CommentActivity probably has to learn that -1 means a circle post and send the comment to the circle-comment endpoint, so that needs a look. For the count to refresh, the list has to reload when the activity resumes. I should check where the request is fired and make sure it runs again on resume. A test should open the feed, tap the first row, and send a comment through the CommentActivity that was started. It should then check that a circleComments row exists for circleId 9101 and that after pause/resume the row reads "今天熨了三十件衬衫  1评论".